The marker constructors across package o take a parameter of type ConstructorMarker, but the marker type the project wants them to use is Kotlin's standard DefaultConstructorMarker. Every such constructor should accept the standard marker instead, so these classes line up with the Kotlin runtime convention and callers keep compiling.

Right now the result base class has a private no-argument constructor and a public overload that takes a ConstructorMarker, only to delegate to this(). The comment explains why: subclasses have to go through the public one. The parameter is never read, and callers probably pass null. The same pattern shows up in many places: Companion classes, Constants holders, TailNode, Result, the array builders and others. So I'm changing the parameter type to kotlin.jvm.internal.DefaultConstructorMarker everywhere and adding that import. I'm not deleting the marker overloads, because subclasses and static Companion fields depend on them.

Since callers pass null, only the declared type changes. Callers that pass a typed ConstructorMarker value, if there are any, still need to be checked. The same goes for whether ConstructorMarker is still referenced anywhere once this is done. A compile of the whole package is the real test. It should show that every subclass and every Companion initializer still resolves to the marker constructor.